Several files import helper classes under misleading aliases. `AssetReader` is imported as `AssetUtils` in some places and as `ColorMapper` in another. `WuXingUtils` is imported as `BaziUtils`, and an adapter and `BaseFragment` are aliased to other names too. Readers can't tell which class is being called, and one alias even points at a class other than its name suggests. Call sites should use the real class names directly.

In the synastry detail activity, `AssetReader` is imported as `AssetUtils` and `WuXingUtils` as `BaziUtils`. The example JSON is loaded through `AssetUtils.readAsset` and gender names come from `BaziUtils.getGenderName`. The same aliases recur across the adapters and the report fragment. In `CSReportDetailTabActivity` the asset reader is imported as `ColorMapper`, which suggests a colour utility and hides what the call does. `BaziReportFragment` imports `BaseFragment` twice, once as `BaseSupportFragment`, and aliases `BaZiListAdapter2` as `ComposingStickAdapter`. A real class named `ComposingStickAdapter` also exists in the adapter package, so that alias is a trap for anyone reading or grepping. Nothing is wrong at runtime; the cost is confusion.

I'll drop every `as` alias and refer to the real names, leaving call arguments untouched. In the fragment, the redundant `BaseSupportFragment` import goes away, and the `newInstance` return type becomes `BaseFragment`. The adapter field type and constructor call become `BaZiListAdapter2`. The comment that mentions `BaziUtils` needs updating as well. I prefer removing the aliases to renaming the classes: the class names are the accurate ones, and renaming would touch far more code. Other files in the project probably use the same aliases and still need a look. Since behaviour doesn't change, a clean compile plus the existing example-loading paths rendering as before is the main check.